The home screen code still carries throwaway names that make it harder to read than it needs to be. In the countdown calculation the intermediate remainders are called sub1 and sub2, the tile click handlers name their view parameter p0, and the home data callback holds the parsed reply in a variable called jo. Please give these descriptive names so the timer math and the response handling read clearly. The screen's behaviour must stay exactly as it is: the same countdown values, the same tile navigation and the same handling of the home data reply.

The home fragment works out a countdown from a millisecond difference. It takes the remainder under one day, divides that by an hour to get elapsedHours, then takes the remainder after hours as sub1. It builds elapsedMints from sub1 plus the hours times sixty, takes the remainder after minutes as sub2, and builds elapsedSec from sub2 plus the minutes times sixty. The comment above this already explains that minutes include hours and seconds include minutes. The names sub1 and sub2 say nothing about what they hold, so a reader has to trace the modulo steps to follow that comment.

I'll rename sub1 to remainderAfterHours and sub2 to remainderAfterMinutes. Every expression keeps its operands and operators, so the arithmetic is unchanged. I considered a deeper cleanup, such as using TimeUnit or reworking the accumulated-minutes logic, but that would risk changing what onTick shows. The comment says the value stays under a day so hours stay between 0 and 23, and that a past end gives zero or a negative value. I want those properties kept exactly, so renaming is the right limit here.

The four tile listeners for one_rl, two_rl, three_rl and all_categories_rl override onClick with a parameter named p0. None of the bodies uses that parameter. They read topStaticCat at tap time, check its size against 0, 1 or 2 and start ProductListingActivity, or open the drawer through HomeActivity. Renaming the parameter to v matches the usual Android naming and cannot change the override, because Kotlin matches overrides by signature, not by parameter name. I'm keeping the anonymous objects rather than switching to lambdas so the change stays a pure rename.

In the home data VolleyResponse, onSuccess parses the reply into jo. It calls onFailure when status is not 1, and otherwise fills HomeResponse from status and the "data" string. I'll call the variable responseJson. The early return, the status check and the order of operations before the session and database update all stay as they are. Related files get the same kind of tidying: SavedFragment's misleading intent variable becomes productJSON, the redundant casts to View go away in the click-listener classes, ProfileFragment's unneeded !! on String::class goes away, and CartFragment's parameter becomes couponCode. I'd still check that nothing else in this file refers to the old names, though all of them are locals or parameters.

Since behaviour should not move, the useful test pins down the countdown output. For a difference of 3 hours, 4 minutes and 5 seconds, elapsedSec should be 11045, as the existing comment works out. A difference over a day should be reduced to its sub-day part, and a negative difference should make the timer finish at once. For the response handling, a reply with a status other than 1 should still go to onFailure and leave the stored response alone. A reply with status 1 should still fill HomeResponse with status and data. Tapping a tile whose index is at or beyond topStaticCat.size should still show the coming-soon dialog.